The live-module screens, including the live-finish page, no longer build against the updated common base activity and the toast progress dialog. The base class now asks subclasses for the layout through getLayoutId, for data setup through initData, and for login tracking through shouldObserveLogin. It no longer declares isOpenActivityCollect. The progress dialog's show and dismiss calls are also named differently now. The live-finish page must compile against this API and behave as before: same layout, same intent handling, and the same follow flow with its loading dialog.

LiveFinishActivity currently overrides getContentLayout, initDate and trackLoginResult, and carries an @Override on isOpenActivityCollect. The base activity it extends now names these hooks getLayoutId, initData and shouldObserveLogin, and no longer declares isOpenActivityCollect. So the old names either fail their @Override checks or would quietly never be called. The same applies to ToastProgressDialog, whose entry points are now showLoading and dismissInstance. The sibling live screens, in Java and Kotlin, are being moved to the same names, and that includes the rename of mTransmitModel to transmitModel. This page should match them.

I will rename the overrides in place and keep their bodies as they are. I considered adding thin adapter methods in a local base class that forward the old names. That would keep two vocabularies alive and hide the mismatch, so I won't. For isOpenActivityCollect I drop the @Override, which would no longer compile, and keep the method returning true, as the other live screens do. Whether anything still reads it, and whether activity collection now needs a different hook, is worth a look but is outside this change.

The follow request opens the loading dialog before the call. On success the dialog is closed after the result is handled, and on failure it is closed before the toast. Both paths need the renamed dismiss, or the dialog stays on screen. The comment in start that ties the "intent_key_live_info" extra to the data-setup hook should name initData, so the coupling it warns about still points at the right method.

A test should confirm four things. Starting the page without the live-info extra finishes it at once. The page inflates activity_live_finish. shouldObserveLogin returns true for a null info. For the follow flow, the loading dialog should be shown and then dismissed on both the success and the failure callback.